DialogFactory is called through several overlapping method names that build the same kind of dialog: createAlertDialog, createConfirmDialog and createDialog are all used for a message with one or two buttons and a listener. createIconDialog is the only one for a message with an image. Reading any call site means checking which variant it maps to. The goal is one clear name per kind of dialog, used the same way on every screen. The dialogs users see should not change.

In this co-requisite classes screen, showMessage and the coreq detail prompt call DialogFactory.createAlertDialog with a message, a positive label, an optional negative label and a listener. So do the two onProgressUpdate handlers that report R.string.unable_class_msg with a Close button. showTimedMessage calls createIconDialog with R.drawable.action_information. Other screens use createConfirmDialog or createDialog with the same argument shape. Three names for one shape is the whole problem here. The name createAlertDialog hides that the second label may be null, which is how a one-button dialog is produced.

I am keeping the existing argument order and renaming the entry points by intent. A message with up to two buttons goes through createTwoButtonDialog. A message with an image goes through createImageMessageDialog. The titled variant, which has an extra trailing title argument and is used in the swap screen, becomes createTitledDialog. I could instead add a builder or overloads, but that would force every call site to restructure its arguments. A rename keeps each call site's arguments as they are. In this file, nothing else moves: the null negative label, the null listener in the progress handlers, and setOnDismissListener(screen) all stay exactly as they are.

DialogFactory needs these renamed methods. Every caller has to switch in the same change or the build breaks, including the tablet coreq screen, the tablet enrollment screen and the swap screen. Other callers across the project still need a look. I should check that createDialog, createConfirmDialog and createAlertDialog really behaved the same before merging them into one method, especially how each handles a null negative label. A test should pin down three things. A null negative label yields a single-button dialog. The listener fires on the positive button. The image dialog still shows the given drawable and still closes on its timer.